When a team is not added while teams are being loaded (the add returns -1), the loader still tries to save that team's officials against an invalid row id. Also, when the downloaded team data cannot be parsed, the user gets no failure indication. The loader should skip officials for teams that were not added, and report a failed retrieval when parsing breaks.

Right now, in both places where teams are saved, the code calls mDataSource.addTeam, sets the id on the team, and always calls saveOfficials with addedRowId and the "officials" object. The comment next to the counting code already says addTeam returns -1 when nothing was added, so officials can end up saved against row -1. I'll only call saveOfficials when addedRowId is not -1. That matches the existing check that already decides whether to count and show a team. A side effect is that for a team that was not added, a missing "officials" object no longer throws and ends the rest of the batch. For added teams it still does. I'm leaving that as it is for now.

Separately, the JSONException catch in mTeamsDownloadListener's onDownloadComplete only logs the error. I'll also call publishProgress(PROGRESS_RETRIEVE_FAILED) there so the failure reaches whatever handles progress updates. A test should check that a team not added causes no officials write, and that malformed JSON publishes the failed-retrieval progress.